In the device-add flow, presenter classes implement contract interfaces whose names end in "View", even though those interfaces extend IPresenter. The naming misleads anyone reading which side of MVP a type belongs to. The contracts should be named for the role they actually play.

DeviceSearchPresenter extends BasePresenter<LanSearchModel, DeviceSearchActivity> and implements DeviceAddView. That contract, described as the contract class for the device-add screen, extends IPresenter and is empty. So the class is a presenter implementing something named as a view. The same swap shows up across the device-add presenters: WifiInputView, ApBarView, SsidInputView and others. DeviceSetupPresenter has it in both directions, taking a view type named ConfigPresenter. The cause is just naming. I rename the contract to DeviceAddPresenter and point the import and implements clause at it. I keep the interface and its IPresenter parent as they are rather than merging or dropping the empty contracts, so behaviour does not change.

The other presenters and any activities or callers that refer to the old names need the same update. Those I can't see still need a check, since a stale import simply won't compile. There is no runtime behaviour to test. A clean build is the check, plus a search for leftover references to DeviceAddView.